Several Robolectric test classes each carry their own way of opening a screen from the navigation drawer, and they don't agree. One taps a hardcoded position, one looks the position up by an English label, and another has a private helper that matches the drawer item by its title string resource. Some of the other tests repeat the same build-and-settle boilerplate inline. We want one shared way to open a screen from the drawer, and to open any started intent, so every test drives navigation the same robust way. Adding a drawer entry or translating titles shouldn't silently break tests.

Right now ProfilesTest has a private openFromDrawer that walks the adapter of the left_drawer ListView, compares each item against from.getString(title), clicks the matching position through shadowOf(drawer), reads the next started activity from the shadow and asserts its component class name. It then builds the activity with Robolectric.buildActivity(...).setup() and calls Host.settle(). That is the most careful variant we have. ProgressTest's openProgress hardcodes position 2 and calls performItemClick on the view directly. DownloadsTest looks up "Downloads" by literal text. WordsTest has a drawer(...) helper that returns an untyped Activity, plus its own start(intent). Each of these depends on a different assumption about the drawer, and they will drift as entries change.

The fix is to lift the title-matching helper into Host, since every test already goes through Host.start() and Host.settle(). Host.start() builds an activity from an intent, so I'll split that into a public Host.open(Intent) that resolves the class from the intent's component, builds, sets up and settles. start() then calls newProcess() and calls open on the launch intent. openFromDrawer does the lookup and click, checks the started class, and returns cls.cast(open(intent)). Routing through open keeps one build-and-settle path. The cast keeps the generic return type, so callers like ProfilesTest still get a typed BooksActivity or ProfilesActivity without a cast at the call site.

I considered making the callers pass a position, as ProgressTest does. That is exactly the fragile part, so matching by string resource wins. One edge case: if no item matches, nothing is clicked, and getNextStartedActivity probably returns null, so the test fails with a NullPointerException rather than a clear message. That matches the current ProfilesTest behaviour, so I'll keep it rather than change semantics here. Another: if two items share a title, both get clicked and only the first started intent is read. The drawer titles should be distinct, but it's worth a glance.

In this file the private helper goes away, along with its now-unused Intent and Robolectric imports. The ProfilesActivity and BooksActivity openers switch to Host.openFromDrawer, and ListView stays imported because list(a) still uses it. WordsTest, ProgressTest and DownloadsTest move to the shared helper, and their local helpers and unused imports get dropped. WordsTest's settings path passes SettingsActivity.class, which will also assert the component name where the old helper may not have. DownloadsTest needs a title_activity_downloads string resource, and I should confirm it exists.

There's no production behaviour to pin down. The tests themselves are the check: ProfilesTest should still switch profiles and see zero then one book, and the drawer round trips in the other suites should keep passing. If a class assertion now fails in WordsTest, the drawer is starting a different activity than assumed, and that's worth knowing.